On the tab screens, the first page's analytics event is lost. A tab shows its first page during creation, and the page logs its event at that point, but the analytics session has not started yet. The session should be open before that first page appears and stay open until the tab ends, so those events are counted.

Right now GroceryPalTabActivity inherits onCreate unchanged and opens the AnalyticsManager session in onStart, closing it in onStop. A tab shows its first page in onCreate, and that page logs its event right away. That happens before onStart, so the event arrives with no session open. I want to override onCreate, call AnalyticsManager.getInstance().onStart with FLURRY_APP_KEY before super.onCreate, and pass the same Bundle on to AdmobNavigateActivity so the ad settings still reach it unchanged. Moving the call later in onCreate, after super, would not help, because the subclass's onCreate is what shows the page.

The session end should pair with the new start, so onStop becomes onDestroy. Otherwise a stop/start cycle would close the session once, never reopen it, and later close it again. The trade-off is that a backgrounded tab keeps its session open until it is destroyed. I accept that for now. The class comment needs updating, and I should probably check whether the tab subclasses or the analytics wrapper assume onStart/onStop pairing. A test should check that the first page's event is logged with an active session and that onStart and onStop are each called exactly once per tab lifetime.